The visit tabs pager adapter is written against the single-letter ViewPager support classes and method names (b.i.a.i, b.i.a.f, a(int)) rather than the AndroidX fragment API. Because of that it does not fit the AndroidX library that the rest of the fragments use. It should be expressed in standard AndroidX terms so the tabs show their pages reliably and the code is readable.

VisitPagerAdapter currently extends b.i.a.i, takes a b.i.a.f in its constructor and overrides a(int) to return the page fragment for each position. It is unclear what those names stand for. The pager already uses androidx.viewpager.widget.ViewPager and androidx Fragment, so the sensible fit is androidx.fragment.app.FragmentPagerAdapter with a FragmentManager argument and a getItem(int) override. The switch body and the fields that hold the page fragments stay the same, so each position still returns the same instance. Keeping the cryptic base type would tie the class to names nobody can maintain, and getItem is what the pager actually calls.

The same clean-up is happening in the list fragments, where i() and getAdapter() become getListAdapter() and ZonaListFragment moves to BaseListFragment. I still need to check that getCount and any title override in this adapter use real API names, and that the caller passes a proper FragmentManager, probably getChildFragmentManager(). A test should swipe through every tab and confirm that repeated requests for one position return the same fragment.